Several fragments and the notification service pass raw hex literals such as 0x00000000 and 0xffffffff as colours. A reader cannot tell the intent without decoding ARGB. I want these replaced with readable named colours, and I want behaviour to stay exactly the same.

In ContentFragment.onCreateView the WebView background is set with the raw literal 0x00000000. That value is fully transparent ARGB, so whatever sits behind the WebView shows through. The value is correct, but the intent only comes out if someone decodes the hex. PageFragment even carries a comment that explains the literal. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value. I'd rather use the framework constant than define a local one, so every fragment reads the same way. Nothing else in ContentFragment changes, including the check on the "Content" config entry and the uuid.

The same substitution belongs in WebPageFragment and PageFragment, where PageFragment's comment should lose the hex explanation. In GcmIntentService, 0xffffffff becomes Color.WHITE. Nearby casts and fully qualified java.lang.Runnable names can also go. A test should confirm the WebView background stays transparent and the notification colour stays white.